The float-to-16-bit conversion in DialogTitle leans on a clamp helper from AppCompatImageView, a view class unrelated to audio, and extends AudioProcessorBase rather than the standard media3 base processor. The audio code should depend only on media3 pieces, keeping the conversion output identical.

DialogTitle is an audio processor whose float path reads each float sample, clamps it to [-1, 1], scales it by 32767 and truncates to a short, then writes the low byte first. The clamp comes from AppCompatImageView.clamp, which ties audio processing to a UI class for no good reason. The class also extends AudioProcessorBase instead of media3's own BaseAudioProcessor. I want the processor built only on media3: extend BaseAudioProcessor and clamp with Util.constrainValue, which takes a value, a minimum and a maximum just as the current call does.

Behaviour has to stay the same. A value of 1.0 still gives 32767, -1.0 gives -32767, and as the existing comment says, -32768 is never produced. I still need to check that BaseAudioProcessor offers the onConfigure and buffer hooks this class overrides, with the same signatures. A test should feed in floats past 1 and below -1, plus 0.5, and check the little-endian shorts that come out.